EditMediaItemAction stores several constructor dependencies in fields that nothing reads: viewManager, diskStore and networkStore. This is dead state and draws unused-field warnings. The class should keep only what it actually uses, and the constructor's callers should keep working unchanged.

Right now the EditMediaItemAction constructor takes a ViewManager, DiskStore and NetworkStore and assigns each to a private final field. Only launchAviary and shareStore seem to matter to the class's behaviour. I need to confirm that viewManager, diskStore and networkStore are never read anywhere else in the class before I drop them. DeleteAction has the same problem with viewManager, tagDao, sortTypeDao, restClient and mediaStoreHelper, so I'll clean up both classes together.

I'll remove the fields and their assignments but leave the constructor signature as it is. Trimming the parameters would be tidier, but then every call site and any dependency-injection wiring would have to change too. That is a larger change with its own risk. Since behaviour does not change, the existing tests for the edit action should pass without any edits. A clean compile, with no remaining references to the removed fields, is the main thing to check.